The review-photo and registration-result screens of the SIM registration flow break in everyday use. Rotating the device, or letting the screen turn off, can close the whole application. Pressing Back does not close either screen. On the result screen, the "Face not match" case shows non-English text when English is selected and shows nothing in Chinese, and the review screen's "photo not clear" error is not in English either. Both screens should survive rotation and screen-off, Back should close them, and English and Chinese users should see English prompts. Agents lose their place in the flow today.

Both RegisterReviewPhotoActivity and RegisterResultActivity handle Home with a flag stored through DBSQLite. onKeyDown sets it on KEYCODE_HOME and consumes the key. Any other key clears the flag and returns false. onStop reads the flag, and if it is "true" it clears it and calls Utils.getInstance().ExitApplication. That check knows nothing about why the activity is stopping. A rotation stops the activity so it can be recreated. The screen turning off stops it too. An activity that is finishing also passes through onStop. In each of these cases a stale "true" flag ends the application, when only a real trip to Home should.

Back fails for a different reason. Returning false from onKeyDown skips Activity's own onKeyDown. That method is what starts tracking KEYCODE_BACK, and without tracking the matching key-up never reaches onBackPressed. Calling super.onKeyDown for every non-Home key restores normal handling, including Back, while Home keeps its own behaviour.

For onStop I could try to clear the flag in more places, or track the configuration change myself. It is simpler and sturdier to ask the framework directly. I will exit only when the flag is set and isFinishing() is false, isChangingConfigurations() is false, and PowerManager.isInteractive() is true. An off screen reports not interactive, so that branch is skipped. The flag stays set in those cases. Once the device wakes and the user later leaves for real, the old behaviour still applies. Both activities get the same condition and the comment is updated to list the exceptions.

The texts are a separate fix. In RegisterResultFragment, the "en" branch for "Face not match" holds the same non-English string as the "la" branch, and the "zh" branch is empty. The en and zh branches should set the English sentence instead. The generic failure text also contains a typo, "  NPlease", which should be a real line break. The message saved through DBSQLite for this case follows the same rule, and probably the vn branch too. The review screen's "not clear" error should read "The photo you took is not clear." in English. Where that string lives still needs a look.

The test needs updating. Its constants for the Face case become the English strings. The existing not-clear assertion becomes the English sentence. Inside the Face test, I switch Robolectric qualifiers to "zh" and check two things: the button reads the Chinese "Back" from resources, and clicking it still stores the English message. I split the intent building for the result screen into its own helper. That way a new test can drive both screens through an ActivityController obtained from Robolectric.buildActivity, using the class named in each intent's component.

The new test runs the same steps on each screen. It recreates the activity and asserts the old instance is not finishing. It then sets the PowerManager shadow to non-interactive, pauses and stops, and asserts the activity is still alive. Next it restores interaction, restarts and resumes. Finally it sends Back down and up through dispatchKeyEvent and expects the activity to be finishing. I still need to confirm that the home flag is actually set at the points where onStop runs in this test. Otherwise the rotation and screen-off checks would pass without testing anything. If it is not already set by the flow, the test should set it first.